The screens name the same Compose UI concepts in different ways. Text alignment appears as TextAlignment, TextAlignValue or IconSpec. Card container colors come from several differently named factories. The monospace font is reached through FontFamilies. Each concept should be referred to by one consistent name across the codebase, so the UI code reads uniformly and there are no overlapping duplicate wrappers to maintain.

In this file, two calls to TextComponents.text need fixing. The code-display call passes FontFamilies.MONOSPACE as its font family. The amount cell passes new TextAlignment(6) as its alignment argument. The other screens do the same work under other names: TextAlignValue in CameraSupport, IconSpec in ContentLambda2, and TextAlignment in WithdrawalLambda. For card colors they use CardColorsFactory.colors, CardColors.of, PanelColors.of and BrushFactory.brushOf. These are the same concepts under different labels. I am settling on TextAlign, FontFamily and CardColors.containerColor everywhere. Switching this file to FontFamily.MONOSPACE and new TextAlign(6) makes it consistent with the rest.

The arguments stay exactly as they are: alignment value 6, SEMI_BOLD weight, the same text style, and the same changed/default masks (1572864 and 130874 for the code text, 1572912, 24960 and 109496 for the amount). The value carried by the alignment argument is unchanged. The ContentLambda2 comment still says that call "passes an IconSpec". That wording should probably be updated, since it will no longer match. I still need to confirm that the old names have no remaining references before anything is deleted. A test should check that the code text still renders in monospace semi-bold and that the amount keeps alignment 6 with its width constraints of 96 to 124.